ForceUpdateFragment is not wired into the main activity's Dagger graph, so its injected fields are not filled when it is shown from the main activity. The force-update screen must get its dependencies there, so users can still upgrade or log out.

ForceUpdateFragment injects itself in onAttach-style code. It calls getMainActivitySubComponent(activity as AppCompatActivity)?.inject(this) and falls back to the other-activity subcomponent only when the main one is null. MainActivitySubComponent declares no members-injection method for this fragment. Every entry in it follows an injectX naming style, such as injectDailyScreenContainer and injectBabyScreen, so that generic inject(this) call probably does not resolve to anything for this type. The @Inject fields, for example disableDeepLinkNavigation, would stay unset.

I'll add injectForceUpdateFragment(ForceUpdateFragment) to MainActivitySubComponent and, since the fallback path needs it too, the same method to OtherActivitySubComponent. I'm keeping the existing naming convention rather than introducing a generic inject overload. The fragment then has to call mainActivityComponent(...)?.injectForceUpdateFragment(this) with the other component as fallback. The hard cast to AppCompatActivity still throws for other hosts. Tests should check that the fields are populated when the fragment is hosted by either activity type.